The country radios tab still talks to the old radio and analytics helpers: the radio bus for playback and status callbacks, the old analytics object, and the old radio options helper. The rest of the app, including the radio library screen that hosts this tab, now uses RadioPlayer, EventTracker and RadioOptions. This tab needs to use them too, so it builds against the current APIs and behaves the same as its sibling screens. Playing a radio from the list, the options menu, the playing-state updates and the paginated loading should all work exactly as they do today.

Today the fragment implements RadioBus.RadioSelectListener and RadioBus.RadioStatusListener. It registers with RadioBus in onViewCreated and unregisters in onDestroyView, so callbacks stop once the binding is gone. A click logs PLAY_RADIO_FROM_TAB through Analytics.track and then calls RadioBus.play with the tapped radio and adapter.getRadios(), so the rest of the country's list becomes the playlist. The options button goes through RadioOptionsHelper.show. Paging marks the last page when a response is empty or holds fewer than 30 radios, then hands the page to adapter.addRadios with a named argument, list.

The problem is that the surrounding code has moved on. RadioLibraryFragment already plays through RadioPlayer.playFromList and imports RadioOptions. Other screens track events through EventTracker.track. The adapter's parameter is probably now called radios, so the named argument list no longer matches. This fragment is the one still pointing at the old names.

I'll do a direct one-to-one mapping and leave the behaviour alone. RadioBus.register and registerStatus become RadioPlayer.addPlayerListener and addStateListener. The two interfaces become RadioPlayer.PlayerListener and RadioPlayer.StateListener. Play becomes playFromList with the same arguments, and the options call keeps its argument list. The registration stays in onViewCreated and the removal in onDestroyView, as matching pairs. I won't add a compatibility alias for RadioBus in the shared module. That would leave two ways to reach the player and hide which screens still need moving. Moving the hook to onStart or onResume would change when status updates arrive, and that isn't what this task is for.

The main risk is in the callback signatures. onChange(radio, isPlayed) has to line up with one of the new listener interfaces. I still need to check the other callback from the old select listener, to confirm it exists under a matching name on PlayerListener. Otherwise the fragment won't compile, or it will quietly stop reacting to selections. The named argument on addRadios must use the adapter's real parameter name. The fewer-than-30 last-page check, isLoading, and the local name filter over the unfiltered copy stay as they are. The comment in onViewCreated still says "bus callbacks", which is now slightly stale wording.

A test should check that tapping a radio tracks PLAY_RADIO_FROM_TAB once and passes the adapter's current list to RadioPlayer.playFromList. It should check that both listeners are added when the view is created and removed in onDestroyView, so nothing calls into a dead binding. Pagination should still stop after a page with fewer than 30 radios, and the loaded radios should still be appended to the adapter.